The summary section in the list sometimes stays invisible after it has been hidden once, because its holder gets recycled with a collapsed height. Its inner list also picks up extra divider lines every time it is rebound. The summary should reappear at its proper size and show one divider between items, however often it is rebound.

In the bind path, `SummaryViewHolder` sets `itemView.rootView.layoutParams.height` to 0 and returns early when there is nothing to show. On the normal path it never sets the height back. RecyclerView reuses holders, so once a holder has been collapsed it stays at height 0 when it is bound again with real data. The fix is to set the height to `ViewGroup.LayoutParams.WRAP_CONTENT` on the non-empty path, before `setView()`. `setRecyclerView()` runs on every bind, and each call adds a new `DividerItemDecoration` to `rvItem`. The decorations stack up, so the dividers get thicker or draw more than once.

I could move the decoration setup into `init`, but the current structure configures everything per bind. The smallest change is to add the decoration only when `itemDecorationCount` is 0. That is fine as long as nothing else adds decorations to `rvItem`, which I still need to check. A test should bind the holder empty, then with data, and assert the height is WRAP_CONTENT. It should also bind twice and assert there is exactly one decoration.